The view-binding classes find child views through an unclear helper, `i1.a_2.a`, and cast each result by hand. Lookups should use the standard AndroidX view-binding child lookup. That makes the bindings readable and consistent with the library, while binding behaviour and missing-view error reporting stay the same.

Today the live-badge binding sets `id` to `R.id.fw_player_common__live`, then to `R.id.fw_player_common__replay`. Each lookup goes through `a_2.a(rootView, id)` with an explicit `(TextView)` cast. A null result breaks out of the `missingId` block so the missing id gets named. The helper's name says nothing about what it does, and the same lookup repeats across the player-common bindings and the shopping bindings (those use `s5.a_2`, without casts). Switching to `ViewBindings.findChildViewById` makes the intent clear. Its generic return type also lets me drop the casts.

I keep the `id` assignments, their order and the null checks so the same id is reported when a view is missing. The other bindings get the same treatment, and the dependency on the old helper may become removable; that still needs a look. A test should inflate the layout with the replay view absent and check that the exception names `fw_player_common__replay`.